Toasts are shown through many differently named helpers: show, showMessage, logMessage, showToast, and a separate ToastUtils class. That makes call sites inconsistent and hard to follow. Toast calls across the app should go through one consistently named toast utility, starting with the theme form's avatar callbacks.

Today ThemeFormListener in ThemeFormActivity reports avatar deletion, avatar click and add-avatar with ToastUtil.show. Other modules do the same job with ToastUtil.showMessage, ToastUtils.show from a utils package, or showToast. The toast API is being consolidated under app.util.ToastUtil with explicit names. showToastWithDetail covers plain text messages, showToastRes covers resource strings with a context, and showDebugToast covers debug-only output. Here the three callbacks only pass literal Chinese strings, so showToastWithDetail is the right replacement. The message text and when each callback fires stay the same.

I could keep show as an alias, but leaving the old names around would let the inconsistency creep back. So every caller moves now, and the old entry points can then be dropped. That means the remaining callers of show, showMessage, logMessage and the old ToastUtils in files not covered here still need a look. A test should check that each listener callback raises a toast with the unchanged text.